In the coupon purchase dialog, typing a custom count crashes the app if no coupon data was ever set on the dialog. The dialog should tolerate this. Typing should just work, with no preset price to clear, so the dialog stays usable instead of crashing.

In CouponBuyDialog, the afterTextChanged listener on couponCustomCount resets couponPriceAdapter.selectedIndex and selectedNum to -1 and calls notifyDataSetChanged whenever the text is non-empty. The comment admits this assumes setCouponBean already ran, since that is the only place the adapter is created. If the dialog is shown or typed into before that call, couponPriceAdapter is null and the first keystroke throws. Making setCouponBean run earlier would depend on every caller. Building an empty adapter up front would change how the dialog is set up. A null check in the listener is the smallest fix. With no adapter there is no price selection to clear, so skipping the reset is the correct behavior. I'll update the comment to say so.

The empty-text skip stays as it is, so clearing the field after a price-item click still keeps the price just picked. The same kind of null guard probably belongs in GoodsTypeDialog's storage lookup. A test should type into the count field with no coupon bean set and expect no crash. It should also check that typing after setCouponBean still resets both fields to -1.